When the app starts, it decides whether to show an update prompt by comparing the version in the remote config with the installed version name as plain strings. Numeric ordering is therefore wrong. A config of "1.10" does not count as newer than an installed "1.9", so users miss a real update. Versions should compare numerically, and "1.9.0" should count as equal to "1.9".

In onCreate, after checkAndRequestPermissions, the code reads the package's versionName. It then runs the update prompt on the UI thread when BaseApp.config.version.compareTo(versionName) > 0. String.compareTo is lexicographic, so "1.10" sorts before "1.9" and no prompt appears. Going the other way, "1.9.0" sorts after "1.9" and prompts for an update that does not exist. I will add a static compareVersions helper. It splits both strings on dots and compares each part as an integer, iterating to the longer length. A missing or empty part is treated as 0, so trailing ".0" segments and stray dots like "1..2" do not break the comparison. I keep the same "> 0" call site, so only the ordering changes.

A non-numeric part such as "1.2-beta" throws NumberFormatException. The surrounding try/catch already catches Exception, so the check is probably just skipped in that case. A Robolectric test should set the installed versionName to "1.9". With config "1.9.0" it should show no dialog. With "1.10" it should show an AlertDialog. Afterwards it resets BaseApp.config and HomeActivity.isCreated.